The article-type tabs come out in an arbitrary order that can change between builds or runtimes, not in the order the articles are listed. Tabs should follow the order in which each type id first appears among the articles, so the layout stays stable and predictable.

The type-building code in CommonArticleManager walks articleInfo and puts each type into a HashMap keyed by type id. As the comment says, articles sharing a type collapse into one tab and the last one seen supplies its name. The tab list is then probably read from the map, so its order follows HashMap bucket iteration and ignores the list's order, including any sort that may run before it. A sibling CommonArticleManager has the same problem in getAllArticleCategory, where its sort is thrown away the same way, so both need the same fix.

I'll create the map as a LinkedHashMap and leave the declared type as HashMap, so nothing else needs to change. Sorting the result afterwards would need a comparator I don't have, while insertion order already carries the intent. One subtlety: putting a key again in a LinkedHashMap keeps its original position, so each tab sits where its type first appears, while the name still comes from the last article seen. A test should check first-appearance ordering, that duplicates collapse, and that the last name wins.